Overrides of run and cancel across the scheduled task classes name their parameters inconsistently. The first argument appears as scheduleHandle, hardStopHandle, o, obj, source, reason, data, taskData, and in one class even as taskId. The string argument appears as logTag, taskName or data. This misleads readers about what the scheduler actually passes. The names should be consistent everywhere so the contract is clear.

In this BLE sensor base class, run's first parameter is called scheduleHandle and cancel's is called hardStopHandle, which suggests an opaque scheduler token. Elsewhere the same argument is cast straight to an Android Context, for example in the Fitbit and Nokia link monitoring tasks and in R2D2SyncTask. BluetoothSensorTask even calls it taskId while the real task id string is called taskName. I'm renaming only, so behaviour stays the same. In BLESensorTask the top-level run and cancel take taskContext. The inner scheduled tasks, the one that checks stopped under lock and the one that calls onConnectTimeOut, take context. They use context rather than taskContext because the outer class already has a context field, presumably a Context, that run uses for getSystemService. Those inner run bodies never use their first parameter, so the shadowing does no harm there. The outer run keeps taskContext so that context still resolves to the field.

The subclasses Mox2MeasurementTask and BionicSuuntoMeasurementTask call super.cancel with their renamed argument, and that still matches. There is no new behaviour to test. A compile and the existing tests should confirm that nothing changed.